Several skin-picker classes hard-code the same string literals, such as the "package" data scheme for package broadcasts, log tags, payload JSON keys, flag names, preference keys, intent actions and meta-data names. These copies can drift apart silently. Each value should be defined once and referenced from every place that uses it.

Right now PackageObserver builds an IntentFilter for package added and removed broadcasts and calls addDataScheme with the literal "package". PackageChangeReceiver writes the same literal again when it builds its own filter. The scheme matters here: without it the filter does not match package: URIs, so a typo in either place would make that observer stop receiving broadcasts without any error. Log tags are duplicated the same way, and they already differ from each other, with "skin-picker" in some files and "skin-picker/picker" in others. The fix is to point each use at a shared constant, so PackageObserver imports the common Constants class and uses its package scheme entry.

Other classes move to shared names in the same pass: the SerializedName keys, the skin flags, the nudge preference, the apply-skin action, the skin colour meta-data key and the tags. Some classes import the common Constants and others import picker's Constants, so I need to check which class each field lives in. The JSON keys and preference names have to keep their exact values, or stored data and payloads will break. A test should confirm that the filter still carries the "package" scheme, and that the serialised payload keys and flag values are unchanged.